The L5 rewiring step in the example currently swaps edges on the simple network and has to scan for a node with nonzero degree before the targeted swap. The example should instead demonstrate degree-preserving rewiring on the ring network, showing that its edge list is built first.

At present the L5 section calls simple.edgeSwap() for a random swap. For the targeted swap it walks ego upward from 0 until simple.getDegree()[ego] is nonzero, then swaps on ego's first neighbour from getGraphData(). That scan is only there because the simple network may have isolated nodes, and it distracts from what the section is meant to teach. I want to move the demo to the ring. Every ring node has neighbours, so node 0 with ring.getGraphData()[0][0] works directly and the scan can go.

Before swapping I call ring.makeEdgeList() and print ring.getNEdges(). The edge list probably has to exist before edgeSwap can work, and printing the link count makes that step visible. I still need to check that the ring is built earlier in main and that makeEdgeList leaves getGraphData valid. The print lines for the swap results stay the same. Running the example should show the ring's link count and two swaps without any exception.